The route distance helpers and the distance formatter are split between the old `domain` packages and the `f.route` package. `SplitRouteByDistanceUseCase` and the recording state still depend on the old helpers. They should use one consistent route API so the old `domain` helpers can be retired.

`SplitRouteByDistanceUseCase` walks `route.points`. For each point after the first, it adds `distanceMeters(previousPoint, latLng)` from `domain.route` to `totalDistance`, then uses integer division against the interval to decide when to tag a split. `Route` already lives in `f.route`, so the leftover import is what keeps this class tied to the old domain package. The recording state has the same mix: it calls `distanceMeters`, `getLastPoint`, `getPolylineOptions` and `sumRouteDistance` from `domain.route`, and `format` from `domain.format.distance`.

I'm switching to the `f.route` extension `previousPoint.distanceTo(latLng)`. The recording state already reads naturally as `route.getLastPoint()?.distanceMeters(position)`. I'm keeping the call sites and not adding a local wrapper, so only one distance function remains. The recording state also needs `sumTotalDistance` and `DistanceFormatter.formatDistance`. `distanceTo` must return the same integer meters as before, because the accumulation relies on whole-number division. A test should pin down which tags a route produces for known point spacings, including a single jump across several intervals and the first point never splitting.